The share-code call in the SDK does not fetch anything. getShareCDK only blanks the saved WhatsApp and Messenger codes for the current uid. After a share, the floating-ball web page has no code to show or copy. The call should ask the server for a share code of the given type and store it under the key the page already reads, share_<type>_cdk_<uid>. If the request fails, for example when nobody is logged in, the failure should reach the service's failure callback and nothing should be stored.

Right now getShareCDK(type) reads the uid from SPUtils and writes empty strings to share_whatsapp_cdk_<uid> and share_messenger_cdk_<uid>. It ignores type and makes no request, so the readers of those keys (the web bridge's getCDK and copy calls) only ever see an empty value. The codes were supposed to come from the server's share_cdk endpoint. Nothing calls it, so this is a missing feature, not a logic slip.

I'll send the request the way the other methods in this class do. I'll build a map of uid, type and a seconds timestamp, with the keys listed for signing, and pass it to APIUser.ins().sendParam with the share-code URL. On success I parse the JSON and store its "cdk" under "share_" + type + "_cdk_" + uid, which matches the keys the readers use. I won't forward the response to onSuccess. The callers are share flows whose own onSuccess means "the share happened", so sending a code through it would confuse them. On failure I do forward to XCloudService.this.onFail, so a request refused for having no login shows up to the caller. Bad JSON only gets logged and leaves the store alone. type and uid need to be final to be used inside the callback, and I need imports for ApiUrl, JSONObject and JSONException.

The old test expected the codes to be cleared, so it has to go. The new one should call getShareCDK before login, expect a result that starts with "fail ", and check that share_whatsapp_cdk_ stays empty. The floating-ball test should check that a WhatsApp share leads to a share_cdk request carrying the right uid and type, and that the stored code becomes non-empty.